The admin article tests only cover articles that still exist on the server. Nothing checks what happens when an admin acts on an article that was already deleted elsewhere, for example from another device, while it still shows in the list. In that case, both deleting it and saving an edit to it should show the server's "Artikel tidak ditemukan" message. On delete, the row should stay in the list. On save, the edit screen should stay open with its save button enabled. A test for this is wanted so the behaviour stays right.

The test class seeds articles through a helper, seedArticles(mosque, count). It posts createarticle directly to the server with the stored "header" token and builds its own titles of the form "Seri i nanoTime". That works for the paging test, but it can only create articles. It also picks the titles itself, so a test cannot know a title in advance, and it cannot do anything else on the server. To reproduce an article that disappears behind the app's back, I need to send a deletearticle request from the test, as another device would, after the app has already listed the row.

So I'll split out a small general helper, post(path, form). It opens the connection, sets the Authentication header and the form content type, writes the body, and returns the response text. Creating an article then becomes seedArticle(title), built on post. It asserts that the response contains "success":true and always uses mosque 11, which is what the paging test already used. That test keeps the same eleven articles, now created by looping seedArticle with the same "Seri" titles. I prefer this to adding a separate delete-only helper that copies the connection code, because a single post keeps the request format in one place. Spaces in the title are turned into '+' for the form body. That is enough for the titles I use. It is not general URL encoding, but the test titles contain only letters, digits and spaces.

The new test opens the admin article fragment and waits until the seeded title is listed. It reads the id from the adapter item, using at(list, title) cast to Item, and deletes that article on the server. Then it drives the UI. First it clicks delete on the row and confirms the dialog with the positive button. It waits until the latest toast is "Artikel tidak ditemukan" and checks that the title is still in the list. An error answer must not be treated as a successful removal.

Second, it clicks edit on the same row and follows to InsertEditArtikelActivity. It resets ShadowToast so the earlier toast cannot satisfy the wait, then clicks simpan. After the toast appears, the activity must not be finishing and the save button must be enabled again. A failed save should not close the screen or leave the button stuck disabled.

This assumes the fake server answers both delete and update for a missing id with that message. If it does not, the test will show the gap, and the server stub and the app code still need a look. Each title carries System.nanoTime() so it cannot collide with articles from other tests on the shared mosque.